The Swing test helpers keep separate recursive searches through a window's components: one for labels in the installer test, one for buttons, one by type. Each new lookup means copying the same tree walk. One shared search that matches on a condition is wanted, so tests stay short and consistent.

In the installer test, trouveLibelle walks a Container's children recursively and returns the first JLabel whose text equals the given string. Ecran already has trouve(Component, Class), which returns the first component of a type, and bouton, which repeats the same walk for AbstractButton by text. That makes three copies of one traversal that differ only in the match test. I'll add a Predicate to trouve that is checked once the type matches. Then bouton becomes a one-line call, repond passes p -> true to keep its "any JOptionPane" behaviour, and the test uses trouve with JLabel.class and a text check, so trouveLibelle can go.

One small change: trouve tests the root component itself, while trouveLibelle only looked at children. Passing the installer window means it now gets checked too. It isn't a JLabel, so nothing changes. Other callers of the two-argument trouve elsewhere probably need updating; I still need to check. The existing assertion on the "TbiRituel" label already covers the new path.